The image enhancement (intelligent filter) path no longer fits the rest of the app. ImageEnhancement still uses the old enhance package's EnhanceMode and EnhanceException, but callers such as LayoutEditPanel now catch I2FDIA_Exception and use the i2fdia EnhanceMode. Its native entry point and library loading also do not line up with the JNI wrapper class that the native library is built against. As a result, the filter cannot be built or linked. Enhancement should work again, and its validation and error codes should behave exactly as before.

Right now ImageEnhancement loads its native libraries in a static initializer, and the comment there says a failed load throws UnsatisfiedLinkError and class initialisation fails. On 64-bit ABIs it loads only fdiaprofilemgr. Otherwise it loads the full fdia chain in a fixed order ending with i2fdiawrapper. It then loads iconv, ffaipii, i2fdiainstaxwrapper and finally jnii2fdiainstaxwrapper, which the comment says provides enhanceImageImpl. enhanceImageImpl is declared as a private native method on ImageEnhancement itself. enhance() runs Java-side checks that throw codes 30001 to 30005 and then classifies native failures. Codes from 20000 to 29999 become "JNI Error", and anything else becomes "InstaxWrapper Error". All of these throw EnhanceException from the enhance package.

There are two problems. The first is that the exception and mode types have moved. LayoutEditPanel now imports EnhanceMode and I2FDIA_Exception from com.elsadex.instaxshare.i2fdia and catches I2FDIA_Exception. An EnhanceException thrown here would therefore not match that catch, or would not compile at all. The second is the native binding. A native method declared here binds by this class's own qualified name. The JNI side is probably exported for jni.I2fdiaInstaxWrapper instead, so calling enhanceImageImpl would fail to resolve.

I want the native call to go through jni.I2fdiaInstaxWrapper. I'll keep enhanceImageImpl as a private method with the same parameters that simply forwards to I2fdiaInstaxWrapper.enhanceImageImpl. That way the body of enhance() and the way it uses the return value stay untouched. I also want the library loads to go through I2fdiaInstaxWrapper.loadLibrary instead of System.loadLibrary. A JNI library is associated with the class loader of the class that loads it, so loading from the wrapper keeps the libraries and the wrapper's native methods together. An alternative would be to rename or move ImageEnhancement so its own native declaration matches the exported symbol. That would make this class carry the JNI naming. Keeping a thin wrapper isolates it, so I'll go with the wrapper.

EnhanceMode and I2FDIA_Exception then resolve without an import, so ImageEnhancement probably sits in the i2fdia package already; I still need to confirm that. Every throw in enhance() switches to I2FDIA_Exception with the same codes and messages. The throws clause changes to match.

Several things have to stay exactly as they are: the load order, the 64-bit branch, and loading jnii2fdiainstaxwrapper last. The 30001 to 30005 checks must keep their order and messages: a null or empty path, a missing file, a mode outside 0 to 9, a null bitmap, and a non-ARGB_8888 bitmap. The native error range split must also stay intact. I still need to check that I2fdiaInstaxWrapper.loadLibrary lets UnsatisfiedLinkError propagate the way System.loadLibrary does, so that the class-initialisation failure described in the comment still happens. I also need to check that its enhanceImageImpl is static and takes the same seven arguments. Beyond that, any other code that still imports enhance.EnhanceException or enhance.EnhanceMode has to move over. The shared changes elsewhere, such as InstaxUtil moving to app.editor and KumiFilterTarget becoming TemplateKumiView, need to be consistent too, or the build still breaks.

A test should check that ImageEnhancement initialises on the device ABI and that a valid ARGB_8888 bitmap comes back enhanced. It should also check each Java-side rejection: an empty path, a nonexistent path, a mode of 10, a null bitmap, and an RGB_565 bitmap. Each one should throw I2FDIA_Exception with its expected code, while mode 9 is accepted. Finally, LayoutEditPanel's catch should see these exceptions.